The module does not compile. Several screens and adapters import the image loader, the toast helper and the status bar helper from package paths that are inconsistent or wrong. Many GradientDrawable setups also assign the DensityUtils dp conversion result straight to cornerRadius, and that result is not a Float. The build has to compile again with the same rounded backgrounds.

In GroupCreateActivity the name field's rounded background sets cornerRadius from DensityUtils.dp2px(10F) with nothing in between. cornerRadius needs a Float, so the helper probably returns an Int, and the assignment fails to type-check. The same pattern shows up in the other dp helpers, dp, dpToPx and dp2px, across many adapters and activities, including a setCornerRadius call. I'll add .toFloat() at each call site and leave the helper's return type alone, because other callers probably depend on the Int. Rounding to a whole pixel is fine for a corner radius.

The imports have the same kind of problem. Files reach ImageLoader and ToastUtils through image., util., uikit., app.imageloader. and other packages. I'll point them all at imageloader.ImageLoader and toast.ToastUtils. Some adapters need Glide's RequestManager in place of an imageloader one. A clean compile of the module is the real check, plus a look at a rounded background to confirm its radius hasn't changed.